Unit arithmetic in the graphics closures still goes through the old `ResolutionUnits` helpers. That name no longer matches where the library keeps unit math, and callers use mixed names for the same operations. Every graphics function should call one consistently named unit-math API, with rectangle and fit results unchanged.

In A3Closure59, the corner-to-center conversion halves w and h with `ResolutionUnits.half`, then adds the halves to xx1 and yy1 with `ResolutionUnits.add`. The results go to makeFitTransform as the center. The surrounding code is moving this arithmetic to `UnitMath`, using `halve`, `add`, `subtract`, `compareTo` and others. A3Closure60, FillRectCenterFunction, ClipRectSidesFunction, ImageFileArguments and A3Closure61 are switching at the same time. So this file has to move as well, otherwise it keeps depending on the old class.

The change is a straight rename with no behavior change. `half` becomes `UnitMath.halve` and `add` becomes `UnitMath.add`. I keep the fully qualified `calrira.units.UnitMath` form instead of adding an import, to match the style of the sibling closures. Signed w and h stay unnormalized, as the comment says. A useful test pins the example in the comment: corner (2, 3) with size 10 by 4 should give center (7, 5). It is worth also checking a negative size, to confirm `halve` treats signs the way `half` did.